The action classes that run vault operations, such as FolderRenamer, keep their VaultHolder in a field called vaultProvider. The object is a holder, not a provider, since it carries its own fileSystemProvider, so reads like vaultProvider.fileSystemProvider are confusing. Rename the field to vault in this class and in the sibling action classes, so the naming is consistent and easier to read.

FolderRenamer stores the VaultHolder it receives in a public final field named vaultProvider. It passes that field to a new FolderRenamer in create. When it runs, it calls vaultProvider.fileSystemProvider.invoke(), casts the result to VaultFileSystem, hands it to a new EntryOps, and calls renameFolder on it with folderId and name. The type is VaultHolder and the constructor parameter is vaultHolder, so calling the field a provider misnames it. It also puts "provider" twice in one expression. I am renaming only the field, to vault. Renaming the VaultHolder type or its fileSystemProvider member would spread much further. Behaviour stays the same: the file system is still fetched at run time, not at construction.

The same field appears in TrashEmptier, EntryMover, ConflictResolver, MemoReader, DraftDeleter and EntryWriter, and probably other files. I am renaming it in all of them together. Because the field is public, any outside code that reads vaultProvider still needs a search and update. There is no logic to pin down. Existing tests that build these actions and check that create copies the holder should pass unchanged, apart from any that reference the field by name.